Call sites across the app still reach screen view models and bindings through explicit getter calls such as getViewModel() and getBinding(). This is out of step with idiomatic Kotlin property access. The callbacks in this class should read MineFragment's and SessionFragment's view models as plain properties, the same way the related dispatchers do.

Here the avatar-crop callback takes the account view model from MineFragment through getViewModel() and calls uploadAvatar, guarded by a null-safe call. The session-removal branch checks SessionFragment's getViewModel() for null before calling SessionViewModel.removeSession. The same rename is going through ActionRunnable, b_2, ClickActionHandler, ActionDispatcher and CallbackDispatcher, so I'm switching both sites to the viewModel property. I won't add a local alias or keep the getter. Half-migrated call sites would leave two spellings for the same accessor.

Behaviour has to stay the same. The nullable result still feeds the ?. call and the != null check, so the property must keep returning null when no view model exists. I still need to confirm the property's declared type is nullable there. A test should pin two things: the avatar upload is skipped when the view model is null, and removeSession runs only when it is non-null. The other getViewModel() callers in the project still need checking so none are left behind.